The phone configuration helper in the baseball_common device manager compares Android API values against bare integers. It checks service state against 2, SIM state against 1, network types against 0, 1, 7 and 9, subtypes against 13 and 6, transports against 0, 1 and 3, and orientation against 1. Because of this, the code can only be understood through comments that spell out what each number means. Those comments can drift out of date, and a wrong number is easy to miss in review. The numbers should be replaced by the platform's named constants, with no change in behaviour.

Today `PhoneConfigInfo` hard-codes Android framework values in many places. The service-state check uses `getState() == 2`. The roaming check uses `simState != 1`. The legacy connectivity path in the connection-flag method and in `getNetWorkType` compares `getType()` with 1, 0, 7 and 9, and compares `getSubtype()` with 13 and 6. It also calls `getNetworkInfo(1)` and `getNetworkInfo(0)` as a fallback. The newer path calls `hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`, and compares `getDataNetworkType()` with 13. The foldable check compares orientation with 1. Comments next to several of these translate the number, for example "Type 1 is TYPE_WIFI" and "Transports are 1 Wi-Fi, 0 cellular and 3 Ethernet".

No logic is wrong here. The problem is that the meaning lives in comments rather than in the code. My fix is to substitute each literal with the framework constant of the same value: `ServiceState.STATE_EMERGENCY_ONLY`, `TelephonyManager.SIM_STATE_ABSENT`, `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_BLUETOOTH`, `TYPE_ETHERNET`, `TelephonyManager.NETWORK_TYPE_LTE` and `NETWORK_TYPE_EVDO_A`, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, and `Configuration.ORIENTATION_PORTRAIT`.

I need to confirm each pairing against the SDK values rather than trust the old comments. The `getType()` value 7 is Bluetooth tethering, not a Wi-Fi variant, but the code sets `WifiConnect` for it and returns "WIFI". That mapping stays as it is. Subtype 6 is EVDO_A, so the comment "only subtype 6 gives 3G" becomes "only EVDO_A gives 3G". The behaviour is unchanged, including the fact that other 3G subtypes fall through to "ETC" on the legacy path.

I considered defining local named constants in the class. That would just copy the framework's own definitions, and readers would still have to map them to the platform. Using the platform constants directly keeps the connection to the documentation obvious.

Several of these constants are deprecated, namely `NetworkInfo` types and `ConnectivityManager.TYPE_*`. The surrounding code already uses the deprecated `NetworkInfo` APIs, so referencing them by name adds at most deprecation warnings. All the values are compile-time constants, so they are inlined and runtime behaviour on older API levels is the same. Moving the legacy path to `NetworkCapabilities` would be a behaviour change and is out of scope.

Other edits follow from this. I need to import `android.content.res.Configuration`. `ServiceState`, `TelephonyManager`, `ConnectivityManager` and `NetworkCapabilities` are already used in this file, so they are probably imported already, but I should check before compiling. The comments that existed only to decode numbers get trimmed. Comments that describe behaviour, such as "every non-LTE cellular data type sets MobileConnect" and which cases leave every flag false, are kept.

Since no behaviour changes, the useful tests pin down the mappings. With mocked `NetworkInfo`, a mobile type with the LTE subtype gives "4G", EVDO_A gives "3G", and any other subtype gives "ETC". A Bluetooth type reports "WIFI", and Ethernet sets `ethernetConnect`. A cellular `NetworkCapabilities` gives "3G" unless the data network type is LTE. A portrait foldable with height below twice the width is treated as unfolded. An absent SIM prevents roaming even when `romState` is non-empty and not "0".